Several editor and picker paths misbehave. Saving a photo says "已保存至本地相册" even when writing fails. In the album picker, tapping a photo above the selected one marks it but leaves no selected photo. In the tape/graffiti drawer, "恢复" undoes again instead of restoring. A size chosen after drawing is lost at the next redraw. A brush whose picture hasn't loaded can break drawing. Editing a text whose size matches no list entry doesn't save the new words. Each should behave as the user expects, and tests should pin this down.

Start with saving. In SaveBitmapTarget, an IOException from FileOutputStream, flush or close is caught and printed, and execution falls through to the success toast. A failed save therefore tells the user "已保存至本地相册". The stream also stays open if compress throws. I'll wrap the stream in use, show "保存失败" in the catch, and return before the success toast. To test this without mocking I/O, I'll make the target path unwritable. After a good save, I delete the saved file, create a directory with the same name, save again, wait for the toast to change, and assert it reads "保存失败".

In AlbumListFragment's tap handler, the loop clears the selection flag and sets selectedAlbum to null on every photo that was selected. If the tapped photo comes before the selected one in the list, it is selected first, and the later deselection then nulls selectedAlbum. The flags and the live value end up disagreeing. The fix is to null selectedAlbum only when the deselected photo is the tapped one. PickersTest should tap index 2 and then index 1, and check that only index 1 is flagged and that selectedAlbum holds b.jpg.

GraffitiView has the most problems. The binding's redo branch calls undo(), and undo() discards the stroke, so nothing is available to restore. I'll keep undone strokes in a list and add redo() to push the last one back. I'll point the binding at redo(), and clearDrawing in AddBookPageFragment must clear that list as well, or a cleared page could bring back old strokes. I'm not adding logic to drop undone strokes when a new stroke is drawn. That needs a separate look at where strokes get appended.

onDraw sets brushSize per stroke so it can reload the brush for each one. As a result, whatever size the user picked after drawing is overwritten by the last stroke's size at the next frame. Saving brushSize before the loop and restoring it afterward is the smallest fix that leaves the per-stroke reload alone. onDraw also assumes brushBitmap is present. When a DrawBrushResEvent of type 2 arrives before the picture has loaded, there is nothing to draw, so that stroke should be skipped. In BrushSizeChangeListener, step 4 computes 5 * (progress/10), which gives 0 for progress 1 through 9. I'll clamp it with maxOf(2, …).

Text editing needs a look too. When 编辑 opens AddTextFragment for a sticker whose textSize (19 in the test) matches no fontSizes entry, the fragment probably assumes a match exists somewhere on the save path, so the new words never reach the sticker. The wanted outcome is that no size is shown as selected and that saving still finishes the activity and updates the sticker's text.

In PageEditorTest I'll factor the three-event stroke into a helper that takes a y value, and reuse it in the existing test. The new graffiti test starts with an empty brush and draws a stroke. It forces a draw onto a bitmap canvas, the way a frame would, and confirms with 确定 that no sticker appears. Next it picks 胶带, draws, and checks that 撤销 empties getTapeList and that 恢复 restores the same stroke. Finally it sets the brushSize seekbar to 37, runs a frame, and asserts the next stroke's brushSize is 60. That 60 is the 45 + 15 that the listener's comment gives for progress 37 in step 1.